Syncing purchased items goes wrong when it runs more than once. The id list sent to the server keeps growing with ids from earlier runs. If the user leaves the screen before the sync answers, the "Sync Success" message can crash the app. Each sync should send only the current rows and should finish without crashing.

Today getItemId appends each " id" to itemId but never clears it first. A second sync on the same fragment therefore sends the old ids again, followed by the new ones. The points I record would also no longer match " 5,  12" with (0,2) and (4,7), because they are probably built from itemId's current content. The fix is to set itemId to null at the start, so each call builds it fresh from modelPurchasedItemLocals. RecipeBoxFragment gets the same reset, so the two stay consistent. I also update the doc comment to say the value is fresh.

In the success callback, getActivity() can return null once the fragment is detached, and Toast.makeText would fail. I pass the request's own context instead. That is probably the context the request was built with, and I need to confirm it is reachable from the callback. FragmentAuthor and FragmentRecipe make the same switch for saveUnreadMessage. A test should call getItemId twice and get " 5,  12" and the same points both times. It should also let the callback fire after the fragment is detached without crashing.